The value-rendering post-processor breaks on some inputs. If the page text contains a character whose lowercase form is longer than the original, such as a capital I with a dot above, tags are cut at the wrong offsets and the output is mangled. An empty `name=""` or `onchange=""` attribute also yields a wrong value. Both cases should be handled correctly.

The processor finds tags in a lowercased copy of the html and then cuts text from the original at the same indices. The comment already says this only works if both strings are the same length, but `String.toLowerCase()` does not promise that. Some characters, such as U+0130, lowercase to two chars, so every offset after them shifts. I can't simply call `toLowerCase(Locale.ROOT)`, because that still expands such characters. Instead I'll add a small helper that lowercases each char in place with `Character.toLowerCase`, which keeps the length fixed. Supplementary characters are handled one surrogate at a time and may not be lowercased, but the tags and attribute names we match are ASCII, so that doesn't matter.

The second problem is in the name and onchange handling. After moving `start` past `ATTR_NAME` or `ATTR_ONCHANGE`, the code looks for the closing quote from `start + 1`. Those constants probably end with the opening quote, which puts `start` at the first char of the value. For an empty value that char is the closing quote, so it gets skipped and the next quote in the tag is used instead. Searching from `start` fixes this. For non-empty values the result is the same, since the quote search still begins inside the value.

Tests should cover html with U+0130 before a tag, and tags with `name=""` and `onchange=""`.